The mutual fund trade service's reply model types have been renamed, for example the single order reply is now MutualFundTradeDetail. The activity-side callbacks still refer to the old response classes, so the trade screens no longer compile against the service. They need to build and handle replies exactly as before.

MutualFundSingleOrderCallback is a ServiceRequest typed on MutualFundOrderResponse, and its onResult takes that type. It hides submit progress, then branches on whether pError is null. The service's model package now offers MutualFundTradeDetail for the single order reply. The other callbacks in this package face the same shift: quotes become MFQuoteReply, the balance becomes AvailToTradeBalReply, the complex order becomes PlaceMFComplexOrderReply, and cancel and confirm become CancelMFOrderReply and ConfirmMFOrderReply.

I'll change the import, the generic parameter and the onResult signature, and keep the body as it is. I'm not adding an adapter that maps the new type back to the old one. That would only hide the rename. Whatever the success branch reads from pResponse still needs a look, to confirm that MutualFundTradeDetail offers the same accessors. The owner code that consumes it probably needs updating too. A test should pin down that a successful reply still reaches the owner, and that progress is hidden on both success and error.